ActivityAddRow no longer fits with the rest of the app. The other screens have moved to a shared result callback, which reports outcomes as onSuccess and onFailure, and they reach the cloud database the same way MainActivity does. ActivityAddRow still implements an older callback with onError and uses a separate service wrapper to read columns and write the sheet's change date. I want the add-row screen to follow the same conventions so that SheetsApi results, both success and failure, reach it and the build stays consistent. Adding or editing a row must behave exactly as it does now.

Right now ActivityAddRow implements a ResultCallback from app.sheets.core.callback and handles failures in onError, switching on the request tag, with "addRow" as the case that matters. It gets two handles from SheetsServiceProvider, typed as SpreadsheetService. readService is keyed by AppConstants.TABLE_COLUMNS; when the network is up it attaches an AddRowDataListener under the spreadsheet's sheet id. writeService is keyed by AppConstants.TABLE_SHEETS; after a successful addRow it stores a millisecond timestamp under dataSheetId, then the sheet id, then "date", and sets appState.isUpdated.

The trouble is that the rest of the app has settled on one result interface, with onSuccess(result, tag) and onFailure(error, tag). MainActivity and ToDoActivity now implement it, and the new sheet-details screen does too. rowRepository.initialize(this, this) passes this activity in as the callback, so it probably has to be the same type SheetsApi expects. Otherwise failures never reach the handler, or the code does not compile. MainActivity also gets its database handle by calling b.d.d.a.f.a().a(...) with a table constant, while this screen goes through a wrapper of its own.

I'll import the shared callback and rename onError to onFailure. The body stays as it is: the "addRow" case and the check on the class name before the first colon for a Volley NoConnectionError. The comment next to the submit button names the method that dismisses the loader, so it has to say onFailure. For the services I'll follow MainActivity and type the fields as b.d.d.a.d_2, obtaining them from b.d.d.a.f.a().a(...) with the same table constants. Keeping the wrapper would leave this screen as the only one doing things differently. Those names are unclear, but they are what the other screens already use. On that type, a(key) plays the role child used to play, a(listener) attaches the listener, and a(value) writes the value. I cast the timestamp to Object so that the value-writing overload is chosen and the String is not taken as another child key.

Several things must stay exactly the same. The offline branch still dismisses the loader and shows the retry panel. The path for the date entry, dataSheetId then sheet id then "date", does not change. appState.isUpdated and the result extra are still set in onSuccess. Other classes that implement the old callback may still need moving over, and whether the old callback and service types can be deleted still needs a look.

A test should check four things. After a successful "addRow", the timestamp is written under the same three-level path and the activity reports that the sheet changed. A failure delivered through onFailure dismisses the loader and takes the no-connection branch only for NoConnectionError. With the network available the column listener is attached under the spreadsheet's id. Without the network, no listener is attached and the retry panel appears.